The course-loading code in HomeViewModel is hard to follow because its local names say the opposite of what they hold. The list called "open" collects completed courses and feeds the completed-courses LiveData. The list called "completed" collects unfinished courses and feeds the progress lookup for the open-courses LiveData. One variable is even called "country". Anyone reading or changing this code is likely to introduce a real bug. The names should match their contents, with the app's behaviour staying exactly the same.

When the courses arrive, the subscriber splits them on isCourseCompleted(). Completed ones are wrapped in CourseWithProgress and stored in a list named openCourses, which is then posted to completedCoursesLiveData. Unfinished ones go into a CourseRoom list named completedCourses, which is handed to getProgress. Inside getProgress, the per-course progress items are collected into yet another list named completedCourses and posted to openCoursesLiveData. The data ends up in the right LiveData, but every local name is inverted. The accept parameter is the generic t, and the temporary val country holds a course, which makes the name unclear.

I want a pure rename with no behavioural effect, so I swap the names rather than the logic. The CourseWithProgress list built from completed courses becomes completedCourses. The CourseRoom list of unfinished ones becomes openCourses, and it still goes to getProgress. In getProgress the accumulator becomes openCourses, since it feeds openCoursesLiveData. I rename t to courses, and I drop the country temporary by adding the new CourseWithProgress directly. I deliberately keep the branch condition, the element types, the null early-return and the LiveData targets untouched. Swapping the branches instead would look just as tidy but would silently change which screen shows which courses.

Nothing outside this class needs to change, because only locals and a parameter are renamed. A test is still worth having to pin the existing contract. Given a mix of completed and unfinished CourseRoom items, completedCoursesLiveData should receive only the completed ones. openCoursesLiveData should receive the unfinished ones with currentProgress equal to the count of matching completed themes. A null emission should leave both values unchanged.